The comments screen is written as if it ran on a generic feed. Its state is read under a feed-source type, and the view model it calls is typed as a plain refresh view model. Both names are wrong for this screen and make the comment code hard to follow, so they should be named for the comments screen. Every piece that renders or drives the comments list needs to agree on the new names: the comment item, the list content, the pull-to-refresh wrapper, the loading and footer items, and the search text handler. Nothing users see should change.

In comment mode, the comment item reads nearly everything from `this.state`, and it casts the value each time: `((FeedSource) mutableState.getValue())`. The fields it reads include `lastSeenAt`, `post.creator`, `currentUserId`, `blockedUserIds`, `moderators`, the display settings from `maxLines` to `linkColor`, `repliesEnabled`, `loggedIn`, `userActionsEnabled`, `profileActionsEnabled` and `showInstances`. The `owner` is cast to `RefreshViewModel`, and the constructor takes one too. Post mode reads the same `state` field as a `DetailState`. A comment in that branch names the other reading as well, so that comment has to follow the rename.

The state these composables hold is the comments screen's state, not a feed source, so every cast site misdescribes it. The view model name has the same problem. I want the state read as `Screen` and the view model typed as `CommentsViewModel`. Both names should be used consistently wherever the comments UI touches them.

These casts are unchecked against whatever the `MutableState` actually holds. If one site kept the old type, it would compile and then fail with a class cast at runtime, and only when that branch runs. The casts inside `Outlines.nextGroupValue(...)` for the save/report/ban/block group and the profile group are easy to miss. So are the nested `currentUserId` and `blockedUserIds` reads in the block option.

The same reasoning reaches the other holders of the view model. `CommentsListContent` and `PullToRefreshContent` keep it as a field, take it in their constructors and copy it into a local. `CommentsStateItem` reads `refreshing`, `loading`, `failed`, `hasMore` and `page.size` through the state cast. `TextChangeLambda` takes the view model, and its non-zero kind maps a state object. Its doc comment calls that object a `UiState`, and so does the cast. Any other construction sites probably need a look too.

I could instead read the state once into a local and drop the repeated casts, but I am keeping the structure as it is. Each read happens at the same point in the composition as before, the `composer.S`/`composer.p` group keys stay where they are, and the remembered callbacks still key on `composer.f(viewModel) | composer.h(item)`. I will leave the constructor parameter name `refreshViewModel` for now, since it does not affect typing. The result is a pure retyping.

Behaviour should be identical, so tests should pin down the existing rules:
- A comment counts as new only when both timestamps exist and it is strictly later: with `lastSeenAt` 1000, a timestamp of 1000 is not new and 1001 is.
- A comment with no creator compares a null id against both the post author and the current user.
- The moderator check yields false for an empty list.
- The reply callback is null when replies are disabled, and the callbacks for click codes 2, 3 and 4 are null unless the user is logged in and the thread is not locked.
- Edit and delete/restore appear only on the user's own comments, block is absent for the user's own comments, and the profile-name label includes the instance only with `showInstances`.
- In the state item, `LoadNextPage` is dispatched only when not refreshing, not loading, not failed and `hasMore`. The empty-page text wins over the locked message.

A build that exercises every comment menu path also guards against a missed cast.